Building a diff or conflict view for an asset fails when the local item's view does not map a property that the original or head view does map. The local view's mapping for that property is missing, and the assembler expects it to be there. Instead, the property should still appear with the versions that do exist, such as original or head, and simply have no local version. In a conflict it should also have no suggestion. This matters because a view mismatch between versions of an item should not stop the user from seeing the rest of the comparison.

Right now the two-way diff builder takes an original and a local property view. It adds an ORIGINAL version built from the original view's value, then adds a LOCAL version by calling obtainPropertyValue on pLocalPropertyView and reading its getViewComponent. Nothing checks the local view for null. The conflict path is similar. The caller looks up the head and local views by name through hvm.getPropertyMappings().get(propName) and lvm.getPropertyMappings().get(propName). Only the suggestion view has a null fallback. createConflictProperty adds the HEAD version and then goes straight to obtainPropertyValue on the local view. So when the local view model has no mapping for a property, get returns null and the next dereference throws.

I could filter such properties out in the caller, but that would hide the original and head values the user still needs to see. I prefer to treat a missing local view the way a missing suggestion view is already treated: it simply contributes no version of its own. In the two-way case, that means the LOCAL version is added only when pLocalPropertyView is non-null. In the conflict case, I return right after the HEAD version is added. Without a local value there is nothing to compare against or suggest, so no local version and no suggestion are produced. I'll reword the comments that describe the lookup, since they currently say there is no null fallback.

Subclasses are the other half. PromotionDiffAssetStateAssembler post-processes these properties. It fetches the LOCAL version with getVersionByType and sets values built from pLocalPropertyView.getItem(), and it also computes PMDL rule expression text from the local item. Each of those spots needs a null guard on the local view. Where it blanks out versions, it needs a guard on the LOCAL version itself, which probably comes back null once that version is never added. Any other overriding assemblers probably need the same kind of review.

Tests should cover a property that is present in the original or head view but missing from the local view. The two-way diff should yield a property whose display name comes from the original descriptor and whose only version is ORIGINAL. The conflict diff should yield the HEAD version but no LOCAL version and no suggestion, with no exception. The unchanged case, where the local mapping is present, should still produce both versions in the same order as before.